When the credit card validation user exit gets an order with no payment method, such as just an order number, it gives no clear invalid verdict. It should return a payment method whose validation is marked not valid (IsValid="N"), so callers can reject the order.

The existing test in YCDValidateCreditCardInfoUEImplTest covers the case where the exit reports IsUserExitImplemented="N" and no Validation element sits under XMLData/Order/PaymentMethod. Nothing yet covers an Order that has no PaymentMethod child at all. The implementation probably looks up that child and reads card attributes from it. So a bare <Order OrderNo="Y100"/> likely either fails on a missing element or returns no validation, and callers are left with nothing to decide on. An order with nothing to validate should count as invalid, not be silently skipped.

My plan is to change the implementation, not the callers. When PaymentMethod is missing, the exit should build one in its output and attach a Validation element with IsValid="N". That way the output has the same shape whether or not the input had a payment method. I still need to check how the implementation names its output root, so that PaymentMethod ends up as a direct child where callers expect it. The new test runs the UE through YIFServerRunner with a bare order and asserts that PaymentMethod/Validation has IsValid set to "N".